Loading the same feed ad position a second time while an earlier load for it is in place misroutes the result: the second caller's callback never hears back, or the answer goes to the first caller. Each load request should get exactly one status on its own callback.

The test shows the manager's loadAd taking a page and a status callback. When "h8-video" is mapped to a KUAISHOU position and loaded twice, the second request should not disturb the first caller's recorded statuses. It should also get its own single answer. The likely cause is that pending callbacks are held per ad id, or per page and position, so a second load overwrites or reuses the first entry. One callback then gets nothing, or the first gets two statuses. I want each request to keep its callback in its own state, not share a slot by key. Simply rejecting a duplicate load would leave the second caller hanging, which is the very failure at issue.

The test should pin down that after the looper is idled for 100 ms the first callback has seen exactly one status, 1. It should also check that the second callback received exactly one value. I have not checked which value that is, so asserting only its count keeps the test honest. The existing unknown-id test, which expects failure status 2, has to keep passing. The SDK-facing loader and any map of in-flight requests probably need to change alongside.